Printing text from the editor loses or misplaces content. A short file with many short lines, such as a list of single letters, is treated as one line, so only the first page prints. Page size comes out smaller than the selected paper, which wastes space and yields more pages than needed. The layout reports "changed" exactly backwards. Cancelling a layout or write can leave the line list unfinished or the PDF document open. Printing should count every line, use the real paper size, report changes correctly, and clean up when cancelled.

The page size is computed from getHeightMils() and getWidthMils() using integer division by 1000 before the multiplication by 72. Any size that is not a whole number of inches gets truncated, so the page I lay out is smaller than the paper and holds fewer lines. Dividing by 1000f keeps the fraction. The existing test's expected page count then drops from 3 to 2, because 31 lines now fit on a page instead of 30. The layout callback also sets m_bChanged to mAttributes.equals(oldAttributes), which is true when nothing changed. I need to negate that comparison and fix the comment to match.

The fast path in line splitting is the main bug. It measures the whole block text with measureText. If the result is below mPageWidth, it splits on "\n", adds every piece to mLinelist, and then increments textLine only once. A file of forty "x\n" lines measures narrow, so it takes this path and is counted as one line. I want textLine to grow by splitString.length. The fast path also should not apply when more blocks follow, so I restrict it to mTotalBlockCount <= 1. In the other case the general wrapping loop handles the text line by line. I prefer this to dropping the shortcut, because it stays cheap for a genuinely short single block.

The cancellation paths need cleanup too. When mCancellationSignal fires inside the splitting loop, the code returns -1 without calling mLinelist.finishAdd(). Anything waiting on the list would probably never see it end, so I call finishAdd() before returning. When a write is cancelled, I close mPdfDocument and set it to null before onWriteCancelled(), so the document is not left open. The new test should pin down that forty one-letter lines report two pages.